Downloading a file through the generic request interface fails: the download call expects the usual JSON ApiResponse wrapper, but a file endpoint sends raw bytes. The download should hand back the file's raw content so callers can save it.

Right now executeDownloadFile is annotated with @Streaming and @GET, takes a @Url, and is declared to return Observable<Response<ApiResponse>>. That means Retrofit tries to run the body through the JSON converter into the ApiResponse wrapper. For a binary file that conversion fails, or at best it buffers a body that was supposed to stream. So @Streaming is effectively pointless while the return type asks for a parsed object.

My fix is to make the download return Observable<Response<ResponseBody>> and import okhttp3.ResponseBody. Retrofit passes ResponseBody through without a converter, so callers get the stream and can write it to disk themselves. I still keep the Response wrapper so callers can check the status code and headers.

I also need to update the interface's doc comment, since it currently claims every method returns ApiResponse. Callers of executeDownloadFile probably expect ApiResponse today, so they need a look and updating. They also have to close the body once they're done with it. A test should check that a binary payload comes through byte-for-byte unchanged.